The method behind the setup button in TestMsgSendActivity is called dismissLoadingDialog, yet it copies the form values into the test plan and starts sending. The misleading name makes the click handler hard to read and invites misuse. The method should carry a name that says what it actually does.

When R.id.btn_setup is clicked, the handler calls dismissLoadingDialog. Going by the comments, that method copies the form into the plan and starts sending, and does nothing until the service has connected and handed over a plan. In the body, when testPlan is not null, sendInterval and sendTimes are parsed from their text fields with Integer.valueOf. The name suggests UI cleanup, so anyone reading the click handler would guess wrong about what the button does. The fix is a straight rename to setupAndStart, which matches the comment above the call.

I am only renaming, so behaviour stays the same. The null check on testPlan stays, and so does the NumberFormatException on an empty or non-numeric field. The method is private, so the only caller to update should be the btn_setup case. I still need to search the file for any other reference to the old name. A simple UI test could check that pressing setup with valid numbers fills testPlan.sendInterval and sendTimes.